The withdrawal interception dialog still reads its title and its two button labels from the general app config, while other screens now take their display text from the app's strings source. This dialog should use that same source, so its copy stays consistent with everything else and keeps working once text moves out of the config.

Right now WithdrawalInterceptionDialog gets three texts through AppManager.getInstance().getConfig(). These are getWhitdraw_intercept_title2 for the title, title3 for the cancel button and title4 for the todo button. Other screens such as the task center item, the joined-games list and the index H5 fragment are switching their display strings to AppManager.getInstance().getStrings(). If this dialog stays on getConfig(), its text would come from a different place, and probably break if those getters leave the config. The smallest fix is to send the same three getters through getStrings() and keep their names, so nothing else in the dialog changes. Wrapping the call in a helper would hide this small change for no real gain.

One edge case stays. The title goes into a SpannableString with a red span starting at character 5. If the strings source returns a shorter or null title, setSpan or the constructor throws. The strings source probably needs a look to confirm it supplies these three keys with the same values. A test should open the dialog and check that the title, cancel and todo texts match what getStrings() returns.